In the live push list, a row that once held the last item keeps its extra bottom margin after it is recycled. Other rows then show a gap that does not belong there. Each row should show only the margin for its own position, however views are reused.

In initData, position 0 is skipped. After that, only the row at pushList.size() - 1 gets a bottom margin of style.data_style_26, set through MethodBean.setViewMarginWithRelative. Nothing ever puts that margin back. RecyclerView reuses holders, so a holder bound to the last row carries the extra bottom margin with it when it is bound to any other position.

The fix is to reset llLiveTxt at the start of initData, on every bind, to what appears to be the layout's default: a 15dp value in what is probably the start/left slot, converted with dip2px, and a bottom of 0. The existing last-row branch then overrides this when it applies. I reset first rather than adding an else branch because the position-0 skip sits outside the last-row check, so an else branch would not reach row 0. Resetting first covers row 0 as well.

The position-0 skip itself stays as it is. A test should bind one holder as the last row and then as a middle row, and check that the bottom margin returns to 0.